In the goods list adapter, the views and the cart click handler have misleading names. The comment-rating text is held as a "status" view. The cart button is held as a "count" view, and its click handler is named as if it checks consignees. Anyone reading the code is steered the wrong way. The names should say what each thing does, with no change in behaviour.

Today `HealthGoodsAdapter` binds `R.id.tv_haoping` to `holder.statusView` and fills it with the good-comment percent plus the total comment count in brackets. It binds `R.id.tv_shop` to `holder.countView` and gives it a `ConsigneeCheckListener`. That listener's own doc says it asks the adapter to show consignees. Yet the inline comment calls this the 购物车 (cart) button, and the handler holds the adapter and a position. None of the names match the role. I'll rename the holder fields in `GoodsViewHolder` to `ratingView` and `cartView`, and the local `status` string to `rating`. I'll rename the listener class and its constructor to `AddToCartListener`, with a doc that says it adds the goods at its position to the cart. Renaming is better than adding comments, because the wrong names would stay in every use.

The layout IDs stay as they are, so no resource files change. Any other use of `ConsigneeCheckListener` or of the old holder fields needs a search so the build still compiles. The same clean-up fits the address holders, where `priceView` really shows an address. It also fits the dialogs, where `propertyId` and `itemId` are a room id and a position. There is no behaviour to test beyond the build. A quick check that the rating text still reads like "98(120)" and the cart click still reaches the adapter is enough.